The thumbs-up and thumbs-down buttons on copilot chat replies are wired to the wrong kind of host. Each reaction reaches the bottom-sheet fragment through an unclear listener field and an unchecked cast, and calls the view model's reaction methods in a way that no longer fits them. Tapping a thumb should record the reaction for that message and send a COPILOT_REACTION event with the meeting id and context type. When the message didn't already carry that reaction, it should open the feedback prompt. With no listener attached, it should do nothing.

Right now ThumbsReactionAction takes a CopilotCitationCallback as its host. It reads host.listener and casts listener.b to CopilotBSFragment. It then calls viewModel.thumbsUpClicked or thumbsDownClicked directly, fires the analytics event, and, if entity.thumbsUp (or thumbsDown) reads false, calls CopilotBSFragment.updateChatReaction. The rows are now built by CopilotChatAdapter, whose listener is typed as CopilotBSFragment itself. The row composable is handed that adapter too. So the host here should be CopilotChatAdapter, and the listener can be used as the fragment with no cast at all.

The view model reaction calls probably have to run in a coroutine now, the same way copilotHistoryDelete is launched in the citation callback. I'll launch them in the fragment's lifecycleScope instead of making invoke itself suspend. The action is a plain () -> Unit click handler, and the scope ties the work to the fragment's lifetime. The feedback step becomes CopilotBSFragment.openFeedback, with the same boolean meaning: true for up, false for down. The analytics payload needs fragment.chatContextType, which the fragment is gaining alongside contextType.

Some edge cases stay as they are. A null listener drops the click, and chat!! throws only when a listener is present. Any flag other than THUMBS_UP still counts as down. One thing needs a look: the thumbsUp/thumbsDown check now runs right after launching. Whether it sees the view model's change depends on what that call does before its first suspension. A test should pin this down. With no listener, nothing is called. With a listener, the right view model method is invoked for each flag, and the event carries action up or down plus meeting_id and context_type. Feedback opens only when the reaction flag reads false.